The social UI agent already owns friends, game presence, the event sender, refresh and notification marking, but the social repository cannot use it, because the repository only accepts a social data source and the agent is not one. Today the repository has to be wired to something else. I want the existing agent to be accepted directly as the repository's data source, so friends, presence and refresh reach the repository from the one place that already manages them.

I am making SocialUiAgentImpl implement SocialDataSource, alongside SocialAgent, SocialAgentCallbacks and SocialUiApi, with each interface member delegating to a method the agent already has. Most mappings are direct. fetchEntries and observeEntries go to getFriends and friendsFlow. observeEventSender, fetchEventSender and currentEventSender go to presenceFlow, fetchGamePresenceEventSender and getEventSender. invalidate goes to requestRefresh. I prefer this to writing a separate adapter class because the agent already holds all this state, and a wrapper would only forward the same calls. I also need to import Metric and SocialDataSource.

Some mappings are judgement calls, and I will mark them as guesses in a comment. The agent has no separate store read, so loadEntries also calls getFriends, which may do the same work as fetchEntries rather than a cheaper cached read. saveMetrics forwards to markNotified, and it is not clear that acknowledging notifications is what the repository means by saving metrics. I still need to check that the return types line up: the interface now returns g_2<*> from the two observe methods and NetflixResult from the fetches. The repository also casts its dataSource to SocialDataSourceImpl in observeMetrics and loadMetrics, so what happens when the agent is passed in needs a look. A test should confirm that each member reaches the intended agent method: invalidate triggers requestRefresh, loadEntries and fetchEntries both return the getFriends result, and saveMetrics passes its list unchanged to markNotified.